In the group order list adapter, the field holding the tab index is called `position`. That name is confusing next to row positions, and in the click handler the extras "orderPage" and "position" carry two different values. The tab index should be named for what it is, so the two can't be mixed up. No behaviour should change.

The adapter takes a tab index in its constructor and keeps it in a final field named `position`. The field's own comment already says it is returned as "orderPage". When a row is clicked, the code puts `position` under the "orderPage" key, and puts `holder.getAdapterPosition()` under the "position" key. So a field called `position` feeds a different extra than the one named "position". That invites someone to swap the two, or to read `position` as a row index inside a RecyclerView adapter, where that word usually means the row. I'll rename the field and the constructor parameter to `orderPage` to match the extra key and the comment.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. The extra keys and values stay the same, and so does the result request code 1. Any other use of the field in this class has to be renamed too, and the compiler will catch any I miss. A test, if any, should check that clicking a row still sends the tab index under "orderPage" and the adapter position under "position".